The Expression component in the design module no longer matches the shared atom API that the other components (ExpressionMea, CardPlay, ShowReplayItem) now use, so the module does not build. Its call to IciRoundedButton still uses old parameter names. Its preview also builds the cover image, the player button and the ExpressionProperty in outdated ways. Bring Expression and its preview in line with the current rounded-button, image and property contracts. The player button must stay clickable, and the preview must render again. That keeps design components consistent and lets previews be used during review.

Expression renders IciRoundedButton for the optional player button with `themeProperty = RoundedButtonThemeProperty.Primary` and `followTheme = true`. The sibling components now call the same composable with `theme` and `enabled`, so those old names are probably what breaks the build here. I will pass `theme = RoundedButtonThemeProperty.Primary` and `enabled = true`. I choose `true` on purpose. ExpressionMea passes `enabled = false` because its button is decorative, but in Expression the button is the real play control and should react to taps. The rule that the duration appears only when a player button exists sits inside that same block, and I leave it as it is.

The preview is where most of the drift is. It still builds the cover through `ImagePropertySource.Cover`, which is no longer in use. I switch the cover to `ImageProperty.Remote`, giving it a null content description, the URL and `R.drawable.ic_android_black_24dp` as the fallback, the same way the CardPlay and ShowReplayItem previews do. I drop the now-unused `ImagePropertySource` import. The button's `icon`, `description` and `onClickButton` become `animateProperty = AnimateProperty.None`, an `ImageProperty.Resource` wrapping `ic_play` and `size = RoundedButtonSizeProperty.MEDIUM`, with `onClick` for the handler. The content description is now a String rather than a resource id, so I resolve `button_play_description` with `stringResource`. That call is allowed because the preview is a composable function. ExpressionProperty also needs a `marginHorizontal` now, probably with no default, so I supply `MarginHorizontalProperty.Grid`. All of these need their imports.

Other call sites that build ExpressionProperty or RoundedButtonProperty outside this module still need a look, because they may hit the same constructor changes. Tests should cover three things. The module should compile and the preview should render. A click on the player button in Expression should reach `onClick`. The duration should stay hidden when `playerButton` is null.